The code that builds the plain-text export of a publication's selected notes and highlights is hard to read. It assembles its output through calls to helpers named l, m and n on a class in the org.jsoup.parser package. Those names say nothing, and that package has no clear link to note export. Anyone checking what the exported text looks like has to look up each helper. The wanted result is that this code reads as what it does: appending pieces of text in order. The exported text must stay exactly the same, character for character.

This method builds one string in a fixed section order. First comes a header with title, author, publisher and publication ID. Then, if there are any EPUB notes or highlights, an "EPUB" section follows, with notes before highlights. Last comes a "PDF" notes section. The labelled lines already go through StringFormatter.concatLine and StringFormatter.appendLine, which take a label, the full-width colon and a value. The other lines go through org.jsoup.parser.b_2.l, m and n, and those names are unclear. From how they are called, l appears to take the text plus one piece, m plus two, and n plus three, and each result is assigned back to text. So each one probably just joins its arguments in order.

That reading is the core of the work, so I want to check it against b_2 itself before I rely on it. If l, m and n only concatenate, then writing text + a + b inline gives the same string and makes the order visible right where it is used. I could instead give the helpers readable names or send these lines through StringFormatter too. But StringFormatter's calls always add the full-width colon, and these lines don't have one. For example, the ID line writes "ID\uff1a" as a literal, and the NoteTitle line joins the label and noteTitle with no separator. Plain concatenation keeps those differences exactly as they are, without a new helper. I'll leave the StringFormatter calls alone.

The PDF header is the one nested call: m is applied to the result of l(text, "PDF\n\n"). Written inline, this becomes (text + "PDF\n\n") followed by the Note string and "\n\n". The order is unchanged: the section label, then the Note heading, then a blank line. The EPUB chapter lines keep their String.format over the epub_chapter resource. EPUB notes and highlights still print chapterNumber, the zero-based stored chapter plus one, as the comments say. PDF notes still print the chapter as stored.

Next, the edge cases. Java's + on strings writes a null operand as "null". It also turns non-string values into text, which matters for getPublicationId if it isn't a String. I need to confirm the helpers behaved the same way on null and non-string arguments. If they did anything else, the output would change when a value is missing. noteTitle and content are already replaced with "" when null or empty, so those are covered. The remaining risks are getPublicationId and the resource strings. Also, the EPUB header is still written only when hasHighlights or hasEpubNotes is true, and the PDF block still runs only when selectedPdfNotes.size() > 0.

The same kind of cleanup is needed in other places: the coupon expiry line and the price text in StoreListAdapter, and the dialog strings in BookItemMenuClickListener, which used b_2.k. Once every caller is rewritten, it's worth checking whether b_2 has any callers left and could go. That needs a project-wide search, not a guess.

A test should fix the output of this method exactly. The inputs would be an elementDetail with known fields, at least one EPUB note, one highlight and one PDF note, and a stubbed Context that returns known strings. The assertions should cover the full text: the header, "EPUB\n\n" appearing only when needed, notes before highlights, the NoteTitle line with no colon, and a stored chapter "0" printing as chapter 1 for EPUB but unchanged for PDF. A second case with only PDF notes should show that no EPUB header is written. A case with a null publication ID should check how that value is rendered.